When a runner pages through the message list and the next page comes back empty, the rows already loaded vanish and the no-data image appears. The loaded messages should stay visible, and load-more should simply stop, because no more data exists.

Today getMessageResult treats any null or empty result the same way. It shows imgNoData and hides mRecyclerView, whatever is already in mData. That is right for a first load that returns nothing. But when a load-more returns an empty page, the runner loses sight of every message already fetched. The cause is that the empty branch never checks whether mData already holds rows.

I'll gate the no-data swap on mData.isEmpty(), so an empty page only shows the image when nothing is loaded. An empty but non-null page also means the server has nothing further, so I'll call setEnableLoadMore(false) on mRefreshLayout so scrolling stops asking. A null result probably means a failed or missing response rather than the end of the data, so I leave load-more alone in that case. The test should give a runner exactly ten messages, load the list, scroll to trigger load-more, and then check that the adapter still holds ten items, the list is visible, and the no-data image stays gone.